On the physician specialisation screen, tapping the tag input field navigates away as if back were pressed, which breaks entering tags. Only the toolbar's back icon should do that. The screen also talks to the tag library through unclear names (a class `c`, a method `x`, callbacks `a` through `d`) and passes plain colour integers, which do not match the library's documented tag-view API. The three tag lists (specialisations, sub-specialisations, qualifications) should be filled through that API. Tapping a tag's cross should still remove the right item.

Today `bindListeners` puts a click listener on `specialisationBinding.toolbar.tagInput`, and its comment says tapping the tag input leaves for the profile screen the same way back does. A text input is the wrong thing to own that behaviour, because any tap meant for typing triggers the exit. The sibling screens now hang their back behaviour on a toolbar `imgBack` view (`CreateNewAccount`, `CreateAccountPhysicianActivity`, `SpecialisationAndQualificationActivity`). So the same view is the obvious target here. I keep the handler calling `showErrorState()` as it does now and only move which view triggers it. The comment needs updating to name the back icon. I still need to check that the toolbar include in `TagFormBinding2` exposes `imgBack`, since this screen uses that binding and not `TagFormBinding`.

The second problem is how the three `show…` methods talk to the tag views. They import `co.lujun.androidtagview.c`, call `x(tags, colors)` on the container and implement `c.c_2` with methods `a`, `b`, `c` and `d`. What those names stand for is unclear, and nothing else in the project reads that way. `SpecialisationAndQualificationActivity` already imports `co.lujun.androidtagview.TagView`. So I import `TagView` and implement `TagView.OnTagClickListener` with `onTagClick`, `onTagCrossClick`, `onTagLongClick` and `onSelectedTagDrag`, and I fill the containers with `setTags(tags, colors)`. The only callback that does anything is the old `b(position)`, which calls the presenter's remove method. It maps onto `onTagCrossClick`, which fits removing a tag from a list. The other three stay empty bodies, as they are now.

`setTags` with colours takes one colour array per tag, not a single int. So the `colors` lists in all three methods become `ArrayList<IntArray>`. The methods compute `tagBackgroundColor` and `tagTextColor` and make a further `getColor` call whose result is dropped. Whatever fills `colors` in the loop bodies has to add arrays, so those lines need a look too. The colour list also has to line up with the tag list. If it is non-empty but shorter than `tags`, the library will probably reject it, so either one entry per tag or an empty list.

I considered keeping one shared listener object instead of three anonymous ones. But each method removes from a different presenter list (`removeSubSpecialization`, `removeQualification`, `removeSpecialization`). Also, `showSubSpecialisations` and `showRecords` both write to `tagListViewSubSpecialization`, so the right remove call depends on which method last set the listener. I keep that per-method structure and don't change which container each method targets.

Edge cases: `showSubSpecialisations` and `showSpecialisations` skip records whose name is null, while `showRecords` adds `item.qualification` directly. So positions reported by `onTagCrossClick` may not match presenter indices when nulls are present, exactly as with the old callback. `tagMaxLength` stays 50 in all three places. Other files also move to `setViewModel(...)` and rename `TagFormBinding` fields to `tagListViewSubSpecialization`, `taglistViewSpecialization` and `tilExpLayout`. The view names used here should match whatever `TagFormBinding2` declares, which I still need to confirm.

A test should check three things. Tapping the toolbar back icon runs the exit path, and tapping the tag input does not. After each `show…` call, the container shows one tag per non-null name. Tapping a tag's cross at position n calls the matching presenter remove method with n, and the other callbacks do nothing.